LogEntry.hashCode throws a NullPointerException when an entry has a null summary, even though the constructor accepts null there. Such entries cannot be used in hash-based collections or deduplicated. hashCode should handle a null summary without failing and stay consistent with equals.

Right now hashCode computes this.summary.hashCode() directly. It adds that to a value built by helper f_2.b from content, level and the timestamp. The long timestamp2 is folded to an int by XOR-ing its high and low halves. The doc comment already admits that content and summary are not null-checked even though the constructor allows null. So any entry built with a null summary blows up as soon as it goes into a HashSet or HashMap. The fix is to map a null summary to 0, the same convention Objects.hashCode uses. The rest of the combination, including the multiplier 31, stays unchanged.

Content is passed through f_2.b, and I'm not sure how that helper treats null. That still needs a look, so I'll leave content's handling alone and keep the doc comment honest about it. I should also check that equals compares summary in a null-tolerant way, or the two would disagree. A test should build two equal entries with null summary, confirm hashCode doesn't throw and the two hashes match, and check that non-null summaries hash the same as before.